The Journey model JSON adapters reference `jsonsupport.JsonOutput` and `jsonsupport.TypeFactory` rather than Moshi's own types. These adapters should depend only on Moshi's real API, as the rest of the Moshi-based code does. That keeps them consistent and lets them implement Moshi's `JsonAdapter` contract correctly.

Right now `JourneyModelJsonAdapter` builds its `days` adapter with `TypeFactory.parameterizedType(List::class.java, JourneyDayModel::class.java)`. Its `toJson` override takes a `JsonOutput` writer. Both come from `jsonsupport`, while the class already imports `JsonAdapter`, `JsonReader`, `Moshi` and `Util` from Moshi. Moshi's `JsonAdapter.toJson` expects a `JsonWriter`. An override typed on `JsonOutput` probably only lines up with that contract if `JsonOutput` is an alias or wrapper, and that is unclear. Moshi already provides `Types.newParameterizedType` for building the `List<JourneyDayModel>` type. The direct fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types` and use them in place of the `jsonsupport` names.

I could keep the `jsonsupport` names and alias the Moshi types to them, the way the message-domain files alias `Util` as `TypeHelpers`. Using the real names is clearer, though. The same swap is needed in `JourneyPreviewModelJsonAdapter` and `JourneyPreviewsResponseJsonAdapter`, and I should check whether anything else still imports `jsonsupport`. A test should round-trip a `JourneyModel` with several days through Moshi. It should also confirm that `toJson` with a null value still throws the NullPointerException that tells callers to use nullSafe().